Two problems on the dashboard. After opening the app from a notification, the redirect to the linked item fires again on later passes through the same code instead of once. And the stopped timer's duration sent and logged can be wrong: long sessions wrap past a day, and some device locales produce non-ASCII digits. Both should behave correctly.

The notification branch checks `notificationRedirect`, lowercases `ObjectType` and opens a fragment, but it never clears the flag. So every later run of that code (probably on resume or re-entry) repeats the redirect and pushes the user back to the notified item. Clearing the flag as soon as the branch is entered makes it one-shot. Clearing it first, not after the transaction, means an early exit inside the branch cannot leave it set. I should check that nothing else relies on the flag staying true after this point.

For the stop time, the duration is put into a `Calendar` and formatted with `SimpleDateFormat("HH:mm:ss")`. `HH` can only show 00–23, so a run of a day or more wraps around. That formatter also uses the default locale. I would rather build the string from `hours`, `minutes % 60` and `seconds % 60` with `String.format(Locale.US, "%02d:%02d:%02d", ...)`. Hours then grow past 23 and the digits stay ASCII. The calendar and formatter are no longer used for output and can be cleaned up later.

Tests should check that a redirect fires once per notification. They should also check the duration string for a run over 24 hours, and that the digits are ASCII under a non-Latin-digit locale.